The toutiao helper classes that callers in the adapters depend on have unreadable names, and so do their guard accessors. Code like getErrorMessage cannot be read or maintained without guessing what each helper is. Callers should refer to these helpers and their accessors by meaningful names, and the behaviour should stay exactly as it is.

In this file, getErrorMessage starts by reading an int from a toutiao helper through a static accessor whose name, like its class name, is an unclear run of characters. That value decides whether the method lets the value through. The helper itself is being given readable names across the codebase: BannerLoadHelper as the class and guardValue() as the accessor. Sibling classes are being moved in the same way to KsInitManagerAccess, SplashExtraHelper and FullScreenExtraHelper. So this caller has to update both its import and its call site. Otherwise it stops compiling once the old name disappears.

I am keeping this to a pure rename. The check variable, its use in the state loop, and the doc comment that says the guard is check >= 0 all stay as they are. Nothing that depends on the result changes. Other callers, such as OnlineApiATInterstitialAdapter$2 and AdxATNativeAd$1, are being updated in the same way. Any remaining references to the old identifiers in the files not covered here still need a look. The tests that matter are that the project compiles and that getErrorMessage returns the same result for a given errorInfo as it did before.